The surcharge-choosing screen calls its list adapter through the unclear names c0 and Z. This makes it hard to see that these calls register the item click and replace the list contents. The calls should use the adapter's readable item-click and set-new-data methods, matching the other list screens.

Today setListeners registers the item click on feeAdapter through c0. The lambda opens SurchargePriceActivity and passes additionalFees.get(position) as the "AdditionalFeeList" extra. After a load, the code clears additionalFees, refills it from data and hands it back with Z. The names c0 and Z say nothing about what they do. The same pattern runs through the other list screens, such as PunchTypeActivity, StatisticalReportActivity and PrintProtocolDialog, so I am renaming them all together rather than adding local wrappers.

The plan is to call setOnItemClickListener and setNewData in their place. The lambda body, the position indexing into additionalFees and the clear-then-addAll order stay exactly as they are, so behaviour should not change. The adapter class probably needs to expose these names for this to compile, and that still needs a check. Any remaining c0, Z or a0 call sites, along with anonymous OnItemClickListener overrides of a, have to move too. A test should confirm that tapping a row still starts SurchargePriceActivity with the matching fee, and that a reload shows the new data.